The DAO fields on the database object have names that don't match what they handle. Price list lookups, inserts and updates go through `salesmanDeviceDao`, which makes the price-list sync code misleading to read and easy to break. Each DAO should be reachable under a name that matches its entity.

The price-list sync upserts by id. It looks up the row with `db.salesmanDeviceDao.findById`, inserts when nothing comes back, and otherwise calls `updateFrom`, fixes names that differ only in whitespace, and then updates through the same field. The behaviour is fine. The problem is that the accessor is called `salesmanDeviceDao` even though it deals with `PriceList`. The same mismatch shows up elsewhere: `invTransDao` returns a `Device`, `discountByQtyDao` returns a `Store`, and `holdDao` is used only to reach the raw database.

I'm renaming the fields rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one DAO, and the wrong name would keep getting used. The calls in this processor only change which field they go through; the upsert logic stays exactly as it is.

Every caller has to move with the rename. That includes the partner fragment, the price detail handler, and the tests that reach into `db.*Dao` directly, so I'll grep for each old field name.

For tests, the existing suites need to compile and pass unchanged apart from the renamed fields. A sync test should also pin down that an unknown id is inserted and an existing id is updated.